ObserverTableMapping still uses the unclear helpers x5.l and j5.n_2 for its null-parameter check and its unit value. The other files in this package are moving to the named Kotlin runtime equivalents. This class should match them, so readers can tell what the calls do without looking up the helpers.

Right now notifyObservers calls l.f on invalidatedTablesIds with the parameter name as a string. That reads as a null-parameter guard. When the filtered table set is non-empty, it passes n_2.a as the value handed to the tracker's observer through ((e_2)owner.u).h. Both names are unclear, and sibling classes like TriggerNamesKt and ClientCallbackList now use Intrinsics.checkNotNullParameter. I want ObserverTableMapping to read the same way. I also need to confirm that l.f really has checkNotNullParameter's semantics and that n_2.a is really the Unit singleton. If either guess is wrong, this swap changes behaviour instead of just renaming.

I'm keeping the change to the imports and those two call sites. The filtering logic over tableIds and tableNameSet and the opaque u_2/e_2 types stay as they are, since renaming them would spread well past this class. A test should confirm that a null invalidatedTablesIds still throws. It should also check that the observer fires with Unit only when some of its ids are invalidated and never for an empty result.